Requests rejected by the IP filter do not come back with a proper 403 Forbidden. The filter should also turn away hosts that match neither the allowed IP list nor an allowed pattern. Clients need a clear forbidden status, not a generic error.

DefaultExceptionHandler picks a status by checking the throwable against known exception types: bad request, method not allowed, unsupported media type and not found. Anything else goes to the final else branch. IPFilter already throws a forbidden exception in one place, and I want it to throw the same kind for a HOST value that, with any trailing port removed, is in neither ipList nor ipPattern. I am adding HttpForbiddenException as a plain RuntimeException that takes a message, in the common exception package beside the others. The handler needs its own branch for it, mapped to HttpResponseStatus.FORBIDDEN. Adding a branch keeps the existing instanceof chain as it is, and it is less work than making the exceptions share a base type that carries a status.

I place the new check before the not-found check. Order only matters if the types are related, which they are not. A test should send a forbidden exception through the handler and confirm the response has status 403. It should also confirm that not-found and the other mapped exceptions still get their own statuses.